The update-state object that drives the update check and the APK download flows has single-letter fields (a through g). Nobody can tell from Login, DownLoadMxActivity or the view models which flag means what. They should be readable so the login gating logic can be understood and safely maintained.

UpdateState carries seven booleans-and-values named a, b, c, d, e, f, g, and every producer and consumer has to remember the mapping. In UpdateViewModel, a failed request or an unsuccessful response sets g, a version code above 40000102 sets a, and anything else sets b. Login's handleUpdateState then checks a, c, e, b in order and only calls startApp when b is set and g is clear. The comments in fetchUpdate and on handleUpdateState exist only to explain the letters, which is a sign the names themselves are the problem.

I'm renaming the fields by meaning: updateAvailable, upToDate, downloading, progress, downloaded, file, failed. I'm not restructuring into an enum or a sealed state, because each producer already sets only one flag and the handlers' ordering depends on that. A pure rename keeps behavior identical. Every use has to move together: the UpdateViewModel callbacks, Login's download runnables, startUpdateDownload and handleUpdateState, DownLoadMxActivity's handleDownloadState, and ApkDownloadViewModel. The comments get reworded to the new names. A test should pin down that a failure still never reaches startApp and that the version threshold still picks updateAvailable versus upToDate.